The banner response still hands out the old Java banner entity for the account static banner, the home static banner and the carousel list. The Kotlin banner UI, which the discover screen already feeds, works with its own banner item. Callers therefore have to juggle two banner models, so one model should carry banners from the response straight to the UI.

BannerResp currently holds accountStaticBanner, homeStaticBanner and bannerList as BannerEntity, with plain getters and setters. The discover fragment already builds BannerItem objects, using bannerType, bannerId, imageUrl, webUrl, jumpObject and jumpType, and that is the model the Kotlin banner UI consumes. I could keep BannerEntity and write a converter at each call site. That would just repeat the field-by-field mapping NewDiscoverFragment already does for DiscoverBannerData. Retyping the three fields and their accessors to BannerItem is simpler. The parser then fills the UI model directly, provided BannerItem's property names match the JSON keys; that still needs a check against the payload.

The class comment says any of the three may be null when not set, and the getters return the fields as they are, so BannerItem has to cope with being absent. Every caller of getHomeStaticBanner, getAccountStaticBanner and getBannerList that reads BannerEntity fields has to move to the BannerItem properties. BannerEntity itself may become unused, which I still need to look into. A test should deserialize a sample response and confirm that image URL, web URL, jump type and jump object land on BannerItem, and that missing banners come back as null.